The view contracts for the forum, shop, bonsai and similar screens take read-only lists, but the screens hand that data to list adapters that expect mutable lists, so they end up needing casts or copies. Views should receive mutable lists they own, in the same order.

Today each presenter passes `it.data` from the response straight to the view. In `LunTanPresenter` that is `setBannerData`, `setBanKuaiData` and `setAdList`, and `LuntanContract.View` types them as `List<...>`. The adapters these screens feed probably take `MutableList`, so views must cast or copy themselves. I'll change the contract methods to `MutableList` and have every presenter call `it.data.toMutableList()`. A cast like `as MutableList` would be brittle if the deserialized list is ever read-only. Making the response beans themselves mutable would reach much further than the view layer. The copy also gives the view its own list, so paging or appending can't alter the response object.

`BonsaiContract` also drops its nullable `List<BonsaiListBean?>?`, so its views and their null handling still need a look. Its doc comment should probably be updated, since it still says the list and elements may be null. The other presenters, their contracts and `GoodsCommentAdapter` (which builds `CommentPictureAdapter` from `item.images`) need the same treatment. A test should check that the view gets a mutable list with the same elements in the same order, and that changing it leaves `it.data` untouched.